Call sites reach for request parameters through several differently named CommonParams helpers: buildParams, build, createParams and getCommonParams. Callers cannot tell whether these differ, and adding parameters per request is inconsistent. One obvious way to start a request's parameter map is wanted everywhere, including the sign-in screen's read and write calls.

The sign-in activity passes CommonParams.buildParams() to ApiRequest.sendRequest for both /registration/registration_write and /registration/registration_read. Elsewhere the same role is filled by build(), createParams() and getCommonParams(), and some callers put extra keys such as id or page into the result. The new CommonParams probably has a single create() that returns a fresh mutable HashMap, with ApiRequest adding the shared fields like platform and session itself. That puts common-field logic in one place and makes the map safe to mutate per call. Keeping the old names as aliases is the other option, but it would keep the ambiguity alive, so I'm switching every caller.

Here the change is only the call in both methods. The network check, showProgress and the callbacks stay as they are. Every caller of the old names across the project must move, or it won't compile. A test should confirm a request started from create() still reaches the server carrying platform and the caller's own keys.